When a user asks for a verification code, the phone number they typed goes raw into the request URL. If it contains a "+" (international prefix), spaces, "&" or "#", the server receives a mangled or truncated number. Every send-code request should carry the number exactly as entered.

In ModifyPhoneActivity the send-code call builds its path by gluing phoneNumber straight onto "api_android/Login/sendVerifiCodeApi?phoneNumber=". Any reserved character in the input changes how the query parses. A "+" probably decodes to a space on the server, and "&" or "#" cuts the value off or adds a stray parameter. The fix is to pass the value through Uri.encode before concatenating, which needs the android.net.Uri import. I encode only the value, not the whole path string, so the "?" and "=" keep their meaning. I'd also rather not restructure the call into a separate query-parameter API here.

The same raw concatenation exists in RegisterActivity, InputCaptchaActivity, LoginDialog, BindMobileActivity and AccountDialog. Those use either sendVerifiCodeApi or YdnApi.sendSms, so they all get the same treatment, and LoginDialog's comment needs updating. A test should check that a number with a leading "+" or a space reaches the server unchanged, and that a plain digits-only number is sent exactly as before.